On the home tabs, list rows that RecyclerView recycles sometimes show stale state from the item they showed before. In the trending topics list, a row that last showed a topic without a name can keep its name hidden when it is rebound to a named topic. In the top users list, a row reused for another user while that user's follow state is still loading can end up showing the wrong name or follow button once the lookup answers. Each row should always reflect only the item it currently shows.

Both adapters probably bind a row in two steps. The first step sets what the item itself carries. The second step covers what is missing or must be fetched. For topics, a topic with no "name" seems to get its name view hidden, and nothing turns it back on when the same holder later binds a named topic. For top users, the follow button depends on an asynchronous check of my "following" subcollection. If a holder is rebound before that check answers, the late callback writes into whatever the holder now shows. That is how Star24's "not followed" answer can put a follow button on Star0's row.

I plan to make every bind set each view's state in both branches, so a view hidden in one branch is shown again in the other. For the asynchronous part, I will record which user the holder is bound to and have the callback drop its answer when the holder has moved on. I could try to cancel pending lookups instead, but the Firestore tasks cannot really be cancelled. A guard on the callback is simpler and copes with any ordering. The other adapters probably share this pattern, and they still need a look.

The test should drive rebinding directly through bindViewHolder rather than scrolling, so the order is deterministic. For topics, I create one holder, bind the unnamed topic, then bind the named one, and expect the name view to be VISIBLE. For users, I seed 25 stars so the last one has not been shown yet and its follow state is still looked up. I then bind the first, already-followed star's holder to position 24 and back to 0, and let everything idle. After that the row must read "Star0" and its follow button must be GONE.